When a user sets a song as the ringtone for an app, only the app's package is kept. The notification service later plays a song by the list position saved on the entity, and that position is not stored with the favourite. A service started fresh by the system therefore cannot know which song to play. The chosen song's file should be saved with the favourite and returned when favourites are loaded, so the right ringtone plays.

Right now addFavorite inserts only packageName into dingzhi, and musicUrl and appName stay null. getFavoriteApps matches each stored package against the installed apps by class name, sets version code 1, and returns them. Nothing persists which song was picked. The sort index exists only on the in-memory entity, so the service cannot recover the choice from the database. The table already has a musicUrl column, so I will fill it with the entity's play URL, which the voice screen is going to set from the chosen song's file. On read, I will copy musicUrl back into setPlayUrl. I keep the existing insert and follow it with an update keyed on last_insert_rowid(). That sets musicUrl on the row just inserted. It leaves duplicate inserts producing two rows, as before.

A null play URL simply stores null. The per-row try/catch in getFavoriteApps still skips only the failing row. The service also has to change so it reads the play URL from these favourites instead of a sort index. A test should set a song for an app and check that the saved favourite carries that song's file path as its play URL.